StringUtil carries redundant casts: a doubled String[] cast on the result of the regex-match collector, and int casts on expressions that are already int in the millisecond-to-time formatter. They add noise and trigger compiler or IDE warnings. Remove them without changing any behaviour.

The regex helper collects each matcher.group() into a list. It then returns list.toArray(new String[0]) cast to String[] twice. That typed toArray overload probably already returns a String[] here, so the second cast does nothing, and the first is worth a quick check. In the millisecond formatter, second is an int made from ms / 1000. So second / 3600, the minute and second arithmetic, and second / 60 are all integer expressions already. Wrapping them in (int) changes nothing, because integer division already truncates.

I drop the extra String[] cast and the int casts, so the arithmetic and truncation stay exactly the same. This is a warning cleanup that matches similar tidy-ups elsewhere, such as an unnecessary Map cast and clearer parameter names. I don't touch the formatting branches, the padding logic, or the thresholds of 3600 and 60. Existing tests for both methods should still pass. Useful cases are exactly 3600 s, exactly 60 s, and values that leave single-digit minutes or seconds.